When a level-up and a new badge arrive together after an answer is saved, the code that builds the badge alert uses local names that mislead. The badge image is held in a variable called "badge", "title_s" is held in "badgeName", and "description" is held in "textBadge". This makes it easy to pass the wrong string into the badge alert's argument slots when the call is read or edited. The names should say which server field each value comes from. Behaviour, the null checks and the alert shown must stay exactly the same.

In the branch of SaveAnswerTask where both mResultAlert_levelUpObj and mResultAlert_NewBAdgeObj are present, the code reads six strings from the badge object: img, title, title_s, description, description_s and badge_level. The locals for the first five have names that do not match their fields. "badge" holds the image, "titleBadge" the title, "badgeName" the short title, "textBadge" the description and "descriptionBadge" the short description. The names then flow into two calls to Utils2.showBadgeAlert, one after newPts sets pts and one in the else branch where pts stays 0. At those calls it is hard to check that title, short title, description, short description and image land in the right positions.

I plan to rename them after the JSON keys: badgeImg, badgeTitle, badgeTitle_s, badgeDesc and badgeDesc_s. Renaming the locals, rather than reordering arguments or wrapping the fields in a helper object, keeps the argument order and every condition as they are. That limits the risk to spelling. The underscore suffix is a bit unusual for Java, but it maps each variable to its key one to one. badgeLevel already matches its key, so it stays.

The risk in a rename like this is a swap. The null guards check image, title and description, but not the short title or the short description. I must keep that exact set, so the guards use badgeImg, badgeTitle and badgeDesc. In the else branch the outer and inner conditions repeat each other apart from language, and I keep them that way rather than tidy them in the same change. Both showBadgeAlert calls must get the same arguments in the same order: badgeTitle, badgeTitle_s, badgeDesc, badgeDesc_s, badgeImg, then pts, levelUpNumber, language, imageURL and croogoURL. The comment about pts staying 0 still holds. The same naming cleanup goes on in related task classes, such as the login alert image and the level-up object names, so the alert call sites read the same way everywhere.

A test should give a response with both level_up and a new badge, with distinct values in every badge field. It should check that showBadgeAlert gets each value in the matching parameter, once with newPts present and once without it, where pts should be 0. Since nothing should change in behaviour, matching captured arguments before and after the rename is enough.